On the POS main screen, pressing Back with the drawer closed skips the navigation graph's back stack and goes straight to the activity's default back handling. For Uganda and Rwanda agents, the country-specific back handling then runs as well, even after the drawer has just been closed. Back should step through fragments first, and country-specific handling should take over only when nothing is left to pop. Separately, POS registration should refuse to submit while the business category is unset or still on its placeholder.

Right now onBackPressed closes the drawer if it is open and otherwise calls super.onBackPressed(). Then the Uganda block runs no matter which branch was taken, as the comment notes. So one Back press can close the drawer and also trigger the country logic, and fragment history in nav_host_fragment_pos is never consulted. I'll return right after closing the drawer. Next I'll try findNavController(...).popBackStack() and return if it pops. I'll call super only for agents who are neither Uganda nor Rwanda. Those two countries fall through to their own handling below, since running super first would finish the activity even though that handling still ran afterwards in the same call. The comment needs updating to match. I still need to check that the Rwanda path later in the method really does handle that case. A test should show that Back pops fragments before leaving, and that the drawer close consumes the press.

In the registration dialog only the business name is validated today. mbusinessCategoty is a lateinit that is probably assigned from the spinner, so I have to check ::mbusinessCategoty.isInitialized before comparing it, case-insensitively, with "-- Choose category --". When it is unset or still the placeholder, I'll show a utility.DialogMessage and leave the dialog open without building PosRegModel.